The FAN video ad entry is added slightly more often than the configured rate intends. For example, a rate of 30 gives about 31% of sessions instead of 30%, and a rate of 0 still adds it sometimes. The inclusion share should match the configured percentage exactly.

Right now the placement list adds the FAN video entry when the rate from DeviceUtils2.getFanVideoRate is 100 or more, or when DimenUtil.randomInt(100) <= heap. If randomInt draws 0..99, which the existing comment assumes and I should confirm, this accepts heap+1 values out of 100. That is an off-by-one. Because of it, a rate of 0 still passes whenever the draw is 0, so about 1% of sessions get the entry even when it is meant to be off. Switching to a strict less-than makes exactly heap of the 100 values pass. So 0 never includes the entry, 30 gives about 30%, and 99 gives 99%. The existing heap >= 100 short-circuit still covers 100 and above.

I keep the structure and only change the comparison, then update the comment to match. A negative rate also never includes the entry, which seems right. A test should stub the random draw and pin down a few cases. With a rate of 30, draws of 29 and 30 should include and exclude the entry respectively. A rate of 0 should never include it, and a rate of 100 should always include it.